On the entertainment area screen, several things go wrong. If deleting a group fails, the counting progress dialog stays on screen indefinitely and the screen keeps acting as if a deletion is still in progress. Later device-removal broadcasts then trigger further delete requests. Each refresh also leaves the previous scheduled refresh timer running, so timers pile up. Finally, sorting the device list can misbehave when entries are missing, because the comparison is not consistent. A failed deletion should close the dialog and end the deletion state, refreshes should not leak timers, and sorting should be stable.

Right now `delGrp` is set to true before a delete request, and the counting dialog is built once and reused. It is only closed by MESSAGE_DEL_AREAS. The "act_grp_del_err" broadcast falls through to the same empty `break` as "action_device_add" and "action_device_online", so an error does nothing. The dialog cannot be dismissed by an outside touch, so the user is stuck. `delGrp` also stays true, which means a later device-removal broadcast will send deleteGroup again. On that error I'll clear `delGrp` and dismiss the dialog if it exists and is showing. I'll keep the dialog instance so the next delete can reuse it as before, and update the field and inline comments so they name the error path as a second way the dialog closes.

The refresh handler builds a new `ScheduledThreadPoolExecutor` on every refresh and assigns it over `executorService` without stopping the old one. The threads are daemon threads, but the old scheduleAtFixedRate task still fires every 2 seconds. I'll call `shutdown()` on any existing executor before building the new one. `shutdown()` is enough here, because it stops future periodic runs without interrupting a task that is already running. The timer body probably ends the refresh itself, and that still needs a check.

In the device comparator, the branch where one of `dev1`/`dev2` is missing always returns -1. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be negative, and TimSort may throw "Comparison method violates its general contract". I'll return 0 when both are equal or both are null, and otherwise sort the null one after the non-null one. Tests should cover three things: a deletion error hides the dialog and a later device removal does not re-send deleteGroup; repeated refreshes leave only one live timer; and sorting a list with null devices is deterministic and does not throw.